The main screen's tabbed pager has only a "我的圈子" (my circles) tab. Users cannot see the people they follow or their own followers from the main screen. Add two tabs there, "我的关注" (my follows) and "我的粉丝" (my fans), each listing the matching users.

Today MainActivity builds a MainPagerAdapter and adds a single page, CircleMineFragment, under "我的圈子". It then sets the adapter on the ViewPager, sets the offscreen page limit to the adapter's page count, and links the TabPageIndicator. Because the page limit comes from getCount(), any page I add is kept alive the same way and needs no extra setup. The follows list and the fans list show the same kind of row and differ only in which relation they load. So I am writing one fragment, MineFanListFragment, and giving newInstance an integer: 0 for follows, 1 for fans. Two nearly identical fragment classes would be wasteful.

The fragment itself, its layout and its data loading are in other files. I still need to check how it reads the type argument and what it does with a value other than 0 or 1. A test should confirm that the pager has three tabs in this order and that each new tab loads the right list.